Error and no-internet snackbars on the PayPal payment screen, and on the other checkout, search and wishlist screens, pass a bare 0 as the duration. A reader cannot tell from that how long a message stays up. Readers should see the intended duration plainly, and the screens should stay consistent with each other.

In this activity, showInternetConnectionError and showError both call Utility.showSnackBar with the coordinator layout, a message and the literal 0. I can't tell from the call how long the message shows or which Snackbar duration was meant. Probably 0 maps to Snackbar.LENGTH_LONG, but nothing at the call site says so. I'm choosing to name the constant and import android.support.design.widget.Snackbar. I'm not adding a default inside Utility, because every caller already passes a duration explicitly and that helper still needs a look before I change its signature.

This only holds if LENGTH_LONG really is 0. I need to confirm that against the support library in use, or the change quietly alters timing. The same literal appears in PaymentActivity, SearchProductActivity, WishlistActivity, BankTransferActivity and PaymentAuthorizeActivity, so I'll update them together for consistency. There's no meaningful unit test here. A quick check that these messages still stay up for the long duration is enough.